The check settings screen has export, import and clear buttons for the stored check data, but nothing on that screen handles them. Users want to save the check database to a file they pick, restore it from such a file, and wipe the stored data from the same place where the other check options live. Backing up and moving check records between devices depends on this, and an import should refuse files that are not a valid database.

Right now SettingsClickListener can only be built with a SettingsActivity, and onClick switches on the action byte against that activity as its context. SettingsFragment is becoming a plain Fragment using requireContext and onViewCreated, so its buttons need a listener that holds the fragment instead. I'll add a second constructor taking the fragment and leaving activity null, and the original constructor will set the fragment to null. At the top of onClick, if a fragment is present, I route to a separate handler and return. That keeps the activity branch untouched, and I don't have to fake an activity context. Action 0 starts ACTION_CREATE_DOCUMENT as an openable octet-stream, titled with DATABASE_NAME plus ".db". Action 1 starts ACTION_OPEN_DOCUMENT with any type. Both use fragment.startActivityForResult so the results come back to the fragment, under request codes 1001 and 1002. Any other action runs the clear through AsyncTasks with DatabaseTaskCallback kinds 3, 4 and 3.

The fragment still has to handle onActivityResult for those two codes and start SettingsUriTask with kind 0 or 1. Kind 1 returns null for a file without the SQLite header, so the fragment should report that as a rejected import. Tests should check that each button fires the right intent and request code, that an invalid file is rejected without touching the database, and that listeners built with the activity constructor still behave as before.